BaseJumper's three start methods, startPage, startPageForResult and startPageWithTransition, each carry their own copy of the same login-check expression. An intent with no explicit component skips the check. Otherwise PageJumpRouter.redirectIfNeedLogin decides whether the target can be started or the login page opens in its place. Because the logic is copied three times, any change to how the check works, or to which extra carries the source page, has to be made in three spots, and a missed copy would make one jump path behave differently. I want the check defined once and shared by all three methods, with no change in behaviour.

Right now every start method builds a local boolean from the same expression. If intent.getComponent() is null the result is true. Otherwise it is the negation of PageJumpRouter.getInstance().redirectIfNeedLogin(context, className, intent.getStringExtra("PAGE_FROM_ID")). The copies in startPage and startPageForResult run after context has been replaced with AbroadApplication.getInstance() when it is null. The copy in startPageWithTransition runs only after context is known to be an Activity, API level is at least 22, and pairs is non-empty. The logic is not wrong. It is just repeated, and the copies could drift apart.

I'll move it into a private static helper that takes the context and the intent. I'll write it as a short-circuit OR: component null, or the router did not redirect. That is equivalent to the ternary, and it still never calls getClassName on a null component, because the null test comes first. I'll keep the helper static and private, since every caller is a protected static method and nothing outside the class needs it. The other option, inlining the check into a shared "start if allowed" wrapper, doesn't fit well. The three methods do different things after the check: the non-Activity flag handling, the fallback start that ignores requestCode, and the scene transition bundle. So the only thing they truly share is the predicate.

Each call site must keep calling the check at the same point as before. That means after the null-context fallback in the first two methods and inside the guarded branch in the transition method, so the router still gets the same context. The router is still called once per jump, so any redirect side effect happens the same number of times. A test should check four things. An intent without a component starts without consulting the router. A component intent the router redirects does not start the target, in all three methods. A component intent the router allows starts normally. And a null context still reaches the router as the application instance.